The previous, next and random button handlers each store the phrase index in a throwaway boxed Integer, with odd names like "maluco", before passing it to apresentacaoFrase. This clutters handlers that should be short. They should read plainly and pass the computed index directly, with the wrap-around, fallback and random-pick behaviour kept exactly as it is now.

Right now each click handler computes an index and assigns it to a one-use local before calling apresentacaoFrase. The previous handler uses maluco for quantidadeVetor-1 when passar is 0, and passarMenosUm for passar-1 otherwise. The next handler uses primeiroValor for 0 when passarMaisUm equals quantidadeVetor. The random handler uses ns for gerador.nextInt(quantidadeVetor). These locals are declared as Integer, so each value gets boxed and then probably unboxed at the call, which adds nothing. The name maluco also says nothing about what the value means. I'm inlining each expression straight into the apresentacaoFrase call. That keeps the existing comments next to the logic they explain.

I'm not changing behaviour. The conditions, the try/catch fallback to 0 in the next handler, and nextInt's range of 0 to quantidadeVetor-1 all stay the same. If apresentacaoFrase is overloaded on int and Integer, inlining could change which overload gets picked, so I'll check its signature. Tests should pin down the wrap from 0 to the last index, the wrap from the last index to 0, and that random picks stay within range.